This dummy media DRM class is hard to read and review. Its interfaces carry names that do not match what they do. One receives profile-installation results but is named as a DRM callback. One describes the device's codec list but is named as a listener. One is a sample stream but is named as a media-source callback. The method bodies also use bare numbers and strings for result codes, buffer flags, codec features and MIME types. I want the names and literals to say what they mean, with runtime behaviour exactly as it is today, so future readers don't have to decode them by hand.

Today the class implements three interfaces whose names mislead. DrmCallback declares onResultReceived and onDiagnosticReceived, and its own doc says it receives profile-installation results. CodecListener exposes getCodecCount, getCodecInfo and isSecureDecoder, so it is a codec list, not a listener. MediaSourceCallback declares readData and skipData, and its doc calls it a stream of samples. I am renaming them to ProfileInstallCallback, CodecList and SampleStream, keeping their packages (codec, drm, source). Every implementer and import has to follow. Here that means the imports and the supertype list. Other implementers or callers of the old names elsewhere in the project still need a search before this builds.

The bodies carry raw literals whose meaning only shows from context. fetchLicense and fetchMetadata both wrap SessionError(-6). That value is the media3 SessionResult.RESULT_ERROR_NOT_SUPPORTED, so I use that constant. I also update the comment that says both lookups pass the error to b_2.G. onResultReceived switches on 1 through 8, 10 and 11 and returns the matching "RESULT_..." string. Those are exactly the ProfileInstaller result constants, so the cases become ProfileInstaller.RESULT_INSTALL_SUCCESS and so on. The strings stay, since they are the logged text.

The error check uses 6, 7 and 8. These become RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. The condition stays a conjunction of three inequalities, so only those codes fall through to the error path. The doc comment mentions "code 9". I reword it to RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND and leave that code unmatched, so it still maps to an empty message along with any unknown code. The warning about data needing to be a Throwable or null stays as it is.

In readData, the buffer flag 4 and return value -4 become C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. In the feature check, "secure-playback" and "video/avc" become MediaCodecInfo.CodecCapabilities.FEATURE_SecurePlayback and MimeTypes.VIDEO_H264. The comparison order and the && stay the same, so only that one feature and type pair returns true. I need to confirm MediaCodecInfo is imported in this file; the CodecList interface imports android.media.MediaCodecInfo, and this file probably does too. The new imports are androidx.media3.common.C, androidx.media3.common.MimeTypes, androidx.media3.session.SessionResult and androidx.profileinstaller.ProfileInstaller. Each of those artifacts must already be a dependency of this module, which still needs a look.

I prefer the library constants over private constants in the companion object. Private copies would just repeat the values under a second name, and could drift from the libraries that define them. Using the real constants also ties each literal to the API it belongs to. That makes the next reader's job a lookup rather than a guess. Defining my own enum for the profile results would instead change the onResultReceived signature and break the interface contract.

The main risk is a constant whose value differs from the literal it replaces. Each substitution must be value-for-value, or behaviour shifts silently. A test should pin down the following. Both session lookups produce a SessionError with code -6. readData sets flags to 4 and returns -4 whatever the arguments. The feature check is true only for "secure-playback" with "video/avc". onResultReceived produces the same message for every code from 1 to 11, including the empty one for 9 and for an unknown code. It should also take the error-logging path only for 6, 7 and 8.